DTap and MaceAura each carry their own private loop that scans the nine hotbar slots for an item and returns the first match or -1. It is duplicated logic that can drift apart. There should be one shared hotbar lookup that both features use, with no change in behaviour.

Right now DTap has a private static slot(inventory, item) that walks slots 0 through 8, checks method_31574 on each stack, and returns the first index or -1. It uses that to find obsidian (field_22395) and crystals (field_8301), and bails out of start if either is missing. MaceAura has the same loop hard-wired to field_49814 as maceSlot. PacketActions already holds shared helpers such as look and selectHotbar, so a generic hotbarSlot(inventory, item) belongs there. I'm taking DTap's item-parameter form rather than MaceAura's fixed-item version so it serves both callers.

The semantics must stay identical: hotbar only (slots below 9), first match wins, -1 when absent. DTap's "< 0" guards and MaceAura's "mace < 0" check depend on that sentinel. Once the helpers are gone, DTap no longer needs the class_1792 import and MaceAura no longer needs class_1661. PacketActions gains both imports. A test should confirm that an item in slot 0, an item only in a later hotbar slot, an item only outside the hotbar, and no item at all return 0, that slot's index, -1 and -1.